The Glide configuration class is written against unclear single-letter names (interface `a`, builder type `f_2`, field `g`) rather than Glide's public module API. It should use the public API so it compiles and Glide actually picks up the ARGB_8888 preference.

Today GlideConfiguration implements something called `a` from `com.bumptech.glide.d` and overrides a method `a(f_2 builder)` that assigns `builder.g = DecodeFormat.PREFER_ARGB_8888`. Those names are unclear, and they match nothing in Glide's documented module contract. So the class probably fails to compile against the real library, or is never treated as a module. The intent is plain from the doc comment: prefer ARGB_8888, four bytes per pixel.

I'll implement the public `GlideModule` interface instead. `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat` rather than writing a field directly. The interface also requires `registerComponents(Context, Glide)`, which I leave empty because nothing needs registering. That means adding imports for `Context`, `Glide`, `GlideBuilder` and `GlideModule`. The manifest meta-data that declares the module still needs a look so Glide finds this class. There is little to unit test here beyond the project compiling.